After the home screen is closed, a favourite row in the favourites list keeps listening for its room's latest message. When a newer message arrives later, it can still reach that dead row. Closing the home screen should stop every per-row subscription as well, so destroyed views no longer update and nothing leaks.

FavoriteListPresenter has two sets of subscriptions. The list and removal subscriptions sit in `disposables`. The per-row ones sit in `disposableByUid`, keyed by favorite key. A row's entry is disposed only in onItemDetached. onDestroy calls disposeAll on `disposables` alone, and the comment says per-row ones are left out on purpose. Rows still attached when the screen goes away may never get a detach callback. So their last-message subscriptions outlive the presenter and keep pushing text into bindings that belong to a destroyed activity.

The fix is to have onDestroy also dispose everything left in `disposableByUid.values()`, after `disposables`. Both the field comment and the onDestroy comment need to say this. I'm not making onDestroy walk every row and reuse the detach path, because detach may never arrive for some rows. Sweeping the map covers whatever is left. If disposeAll is run on an entry already handled by onItemDetached, it probably does nothing harmful, but I should check whether detach removes entries from the map.

The test should open home, switch to the favourites page, and capture the row's binding. Then it should destroy the activity, post a newer message to the room, and assert that the row still shows the old text.